The app-picker popup talks to the event bus and loads its list divider through helpers with unclear names such as b_2 and a_2, and its subscriber annotation uses similarly opaque types. That makes it hard to read, review or change. It also still imports GlobalState from its old package and calls AppManager's old launcher-query method, so it falls out of step with the rest of the project, which uses the new locations and names. The popup should use the event bus's and AndroidX's documented public APIs directly, with no change in behaviour. The sibling popups need the same cleanup.

Today the popup does several things through short, unclear names. `b_2.a()` is used as the event bus: `i(this)` registers the popup when it is shown, `j(this)` unregisters it when it is dismissed, and `h(tag, "")` posts an event after a preference is saved. `a_2.d(context, id)` supplies the divider drawable for the list. The handler `onReceiverOrientationChanged` carries `@p6.b_2(tags = {@p6.c_2("RX_BUS_DISMISS_CHANGED")}, thread = s6.a_2.MAIN_THREAD)`, which marks it as a main-thread subscriber for that tag. The app list is fetched off the main thread with `AppManager.queryLauncherActivities()`, and `GlobalState` is imported from `app.base`.

I want each of these to read as the call it really is. The bus calls map one to one onto RxBus: `RxBus.get().register(this)`, `unregister(this)` and `post(tag, "")`. The annotation becomes `@Subscribe` with `@Tag("RX_BUS_DISMISS_CHANGED")` and `EventThread.MAIN_THREAD`. The drawable lookup becomes `ContextCompat.getDrawable`. `GlobalState` now lives in `app.presenter`, and the activity query is now `AppManager.queryMatchingActivities()`, so this file has to follow both. I could add small local wrappers around the bus so the popup isn't tied to RxBus. But the sibling popups (AppListPopup2, SingleAppPopup, ThemePickerPopup) are moving to the same direct calls, so wrappers would only add another layer of indirection.

Behaviour must stay the same. The tag string, the main-thread delivery and the empty payload do not change. The register call stays right after `showAsDropDown`, and the unregister stays inside the `binding != null` branch of dismissal. Keeping that pairing matters: a missed unregister would keep a dead popup subscribed, and a second register on an already registered object may throw. The existing register and unregister call sites are already balanced, and I leave them as they are. The posts stay inside their try/catch blocks with the exceptions swallowed, just as before. `ContextCompat.getDrawable` throws for a bad id. That is no different from the old helper's contract as far as I can tell, and `R.drawable.divider` is a real resource, so I add no guard. I assume `queryMatchingActivities` returns the same `List<ResolveInfo>` as the old method. That rename happens elsewhere and still needs a look to confirm it is a straight rename.

The same edits go into the sibling popups. ThemePickerPopup also switches `w.a_2.c` to `ContextCompat.getColorStateList` and calls `UserManager.refreshUserState()`. I also drop the now-unused `o6.b_2` and `w.a_2` imports so no stale references remain.

A test should show the popup, post a String event tagged "RX_BUS_DISMISS_CHANGED" on the bus, and check that the popup dismisses on the main thread. It should then dismiss the popup, post again, and check that nothing is delivered, which proves the unregister ran. Saving a selection should still post the expected tag with an empty payload. The list should still fill from the activity query with the divider applied.